The picker item binding fills its spinner's entries through a project-specific list adapter and not through the standard data binding spinner adapter. The spinner entries should be populated the standard way, so this binding no longer depends on that custom helper.

Right now, when the items bit in the dirty mask (65L) is set, the generated executeBindings calls ListBindingAdapter.setEntries on pickerSpinner with items. Only after that, and only if the 96L bits are set, does it apply the selection. The comment there says the order matters: entries have to land before the selection, so that an index arriving in the same pass as new items points into the new list. I want the entries handled by androidx's AbsSpinnerBindingAdapter.setEntries, which is the stock adapter for the entries attribute on spinners. Keeping a separate app-level adapter for the same job only adds a dependency. Other layouts may still use the app adapter, and I'd need to check that before anyone thinks about deleting it.

The swap is just one call site plus its import, and the ordering stays the same. The stock adapter probably compares against the current adapter's contents and skips the reset when the items are unchanged. That may not match what the custom one did, so it's worth a look. A test should bind items and an index in the same pass and confirm the spinner shows the new entries with the correct item selected.